Validation and result messages on the pay and deal screens go through ToastUtils. Other screens and the new listeners use DialogUtils for the same kind of message. Move these screens to DialogUtils so users get one consistent style of message everywhere.

Right now SubmitClickListener checks two things. If the RMB input is empty it shows R.string.pay_rmb_empty. If the account is empty or not all digits and the check code is empty, it shows R.string.deal_check_code_empty. In both cases it calls ToastUtils.showToastRes and returns. ClearOnSuccessCallback and ClearOnFailureCallback do the same thing with ToastUtils.showToast for the server's resp.msg. Meanwhile BuyMoneyClickListener, DealSubmitListener and SetInvitationCodeCallback already call DialogUtils.showToastRes and showToast with the same argument shapes (a context plus a resource id or a string). So the job is to point every caller at one helper.

I'm not adding a delegate or wrapper in ToastUtils. I'm swapping the import and the call sites, so the validation conditions, the early returns and the string resources all stay exactly as they are. I still need to check whether any other callers of ToastUtils remain in files I'm not touching here. If none do, it can probably be deleted. A test should assert that an empty RMB input, and separately an empty check code under the non-digit-account rule, each bring up the matching message through DialogUtils and stop before submitting.